The screen in this file still reads its title and description text styles through the old ThemeLocals typography local. The app's other screens, among them the onboarding pager, the OS update sheet and the number screens, are moving to the scale-based theme locals exposed by app.theme.ScaleProvider. This screen should move with them so it gets its headline and body styling from the same place. Otherwise it stays tied to the old theme object and can drift visually from everything around it.

Today the screen body consumes ThemeLocals.LocalTypography, casts the result to Typography, and takes its headline style for the centred title and its body style for the description. Both Text calls share one local, held in the variable localTypography. The other screens being migrated alongside this one show the new mapping. The typography local becomes ScaleProvider.LocalScaleLarge, the old headline field becomes extraLargeText, and the old body field becomes regularText. I follow that same mapping here so this screen keeps the look it had relative to its siblings, rather than choosing new styles on its own.

The fix is to swap the import from ui.theme.ThemeLocals to app.theme.ScaleProvider and to point localTypography at LocalScaleLarge. Then I read extraLargeText for the title and regularText for the description. The text alignment, the resource ids, the image and the button code after it stay untouched. This file reads only typography, so no colour local needs changing here, unlike the onboarding and number screens, which also move to LocalScaleMedium.

Before dropping the old import I still need to check whether anything else in the file uses ThemeLocals. One edge case remains. LocalScaleLarge must actually carry a Typography value, since the cast is unchecked. If its default differs from what the app theme provides, a preview or test built without the theme could render different sizes. A screenshot or UI test should pin down that the title uses the extra-large style, the description uses the regular style, and both stay centred.